The discussion topics screen reads its view model's LiveData (topics, threads, whether more threads exist, the open thread, its responses and errors) through an unclearly named helper, kf.i_2, rather than through the standard Compose LiveData adapter. Several other screens do the same, sometimes calling the helper by opaque names such as b and c. Make these screens observe LiveData through the standard adapter so the code is readable and consistent, and show nothing different to users.

Right now DiscussionTopicsFragment.content turns each LiveData on DiscussionTopicsViewModel into Compose state by calling kf.i_2.observeAsState with the ComposerImpl. It does this for topics, threads, hasMoreThreads, thread, responses and errors, and then reads getValue(). The name kf.i_2 says nothing about what it is. In other screens the same helper shows up as i_2.b and i_2.c, so readers must guess which overload takes an initial value. The plan is to call androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState directly and add the import. The call shape does not change: one argument for nullable state, and an extra initial value where a screen passes one, as DiscoveryCoursesScreenContent does with false. I am not adding a wrapper of my own, because that would only put another indirection back in place of the one I am removing.

Behavior has to stay the same. hasMore is still computed with Boolean.TRUE.equals, so a null before the first emission still counts as false. Null checks on error and thread keep working, because the single-argument overload starts at null. I will update the other screens that use the helper in the same pass, and any remaining imports of kf.i_2. I still need to search the project to see whether kf.i_2 has other callers before removing it. A test should check that the topics screen still renders topics, threads and errors after each LiveData emits. It should also check that the load-more state stays off until hasMoreThreads emits true.